The lambda classes in this code (ConfirmPickedPlaceAction and many others implementing G4 callback interfaces) return the unit result through an unclearly named holder, s4.y_2.a. They should return Kotlin's standard unit value instead, so the code reads clearly and stays consistent across files.

In ConfirmPickedPlaceAction, the method ends by returning s4.y_2.a after it may rebuild the state object with the locating, query, handler, generation and searchTask fields. That value is used as the "no result" return for a G4.a_2 callback. The name s4.y_2 is unclear, and every lambda-style class that returns a unit value relies on it. Kotlin's own Unit.INSTANCE is the standard singleton, and it states the intent directly. I want to return Unit.INSTANCE and import kotlin.Unit.

I am not going to add a local constant or helper, because referencing Unit.INSTANCE is the simplest option and matches how other Kotlin-interop code does it. The same substitution is needed in the sibling classes, such as DeferredLaunchLambda, RideStateEffect, TripCard and ValueSetter, so every callback returns the same object. One edge case needs checking: does any caller compare the returned value by identity against s4.y_2.a? I should probably search for those references. If s4.y_2.a is not the same instance as Unit.INSTANCE, such comparisons would break. A test should confirm that invoking a() returns Unit.INSTANCE.